When there is no network, every request that passes through the API header interceptor starts a new thread just to show the "检查网络是否连接" toast. Those threads never end, so repeated offline requests leak threads. The toast should appear without leaving threads behind.

Right now, when isNetworkAvailable returns false, the interceptor starts a fresh Thread. That thread calls Looper.prepare, shows the toast through BaseApplication.showToast, and then calls Looper.loop. Nothing ever quits that looper, so each thread blocks forever. Every offline request therefore leaves one more stuck thread with its own looper. The only reason for the private looper is that a toast needs one. The main thread already has a running looper, so I can post the Runnable to a Handler built on Looper.getMainLooper(). That drops both the prepare and loop calls. Calling quit on the looper inside the thread would also work, but then each toast would still cost a thread.

The surrounding logic stays as it is: chain.call().cancel() still runs right after, and execution continues so the cancellation takes effect when proceed is called. The post is asynchronous, so the interceptor thread still does not block. BaseApplication.showToast probably needs a quick check that it behaves fine on the main thread. A test should check that an offline request schedules the toast on the main looper, creates no extra thread that stays alive, and still cancels the call.